TradeRequestSender exposes several differently named entry points that all do the same thing: sendPacket, sendQuery, submitRequest, sendEntrustRequest and sendTradeRequest. Callers pick among them with no clear reason, which makes the trade code hard to read and easy to get wrong. Every business and activity class, including the Shenzhen bond repo automatic-sign business, should send its requests through a single, consistently named method.

In the automatic-sign business, which extends SZBjhgAgreementSignBusiness, every outgoing request goes through TradeRequestSender.sendPacket with getHandler() as the callback. That covers the 702 agreement query, the agreement set in doTrade, the delete inside the dialog's click listener, and the 701 query. Other classes reach the same sender through sendQuery, submitRequest, sendEntrustRequest or sendTradeRequest. The sender is being consolidated onto sendRequest, so each of these call sites has to follow. Once the old names are gone, any caller I miss fails to compile. That is why I want every caller in the project updated together, not just this class.

Here the packet objects, the agreement types and the stock-account values stay exactly as they are. Only the method name changes. I considered keeping sendPacket as a delegating alias, but that would leave the same ambiguity in place, so I am not doing it. I still need to confirm that sendRequest accepts these packet types with a handler and dispatches them as sendPacket did. A test should check that the 701 and 702 queries and the set and delete agreement requests still reach the handler with unchanged function IDs and parameters.